Many action editors don't save an edit that only changes letter case. Examples are a file path, a value or a comment. The old casing stays stored even though the field shows the new text. Paths and values can be case-sensitive, so case-only edits should be saved. Separately, when deleting a file fails, nothing is logged.

Today the fileChangeListener in DeleteFileAction compares oldValue and newValue with equalsIgnoreCase. Changing "/tmp/Log.txt" to "/tmp/log.txt" therefore never reaches setFilePath, and the stored path keeps its old casing. On a case-sensitive filesystem that can point to a different file than the one the user sees. The same guard shows up in the sibling listeners: append, write, if-file, start-application, comment, the custom-state actions, and the state-awareness event. I switch them all to plain equals. I keep the guard instead of dropping it because it still skips no-op notifications. After the switch, a case-only edit also triggers the refit, which is harmless.

In doAction, file.delete() returns a boolean that is currently ignored, so a failed delete is silent. I log an error through Logger under "Actions", matching the existing "does not exist" message. Tests should check two things. A case-only edit must update filePath. A delete that fails on an existing file must log the error.